When the livestream mini player ends a room, it decides whether to keep the wrap-up by calling an opaque, unclearly named helper from an unrelated image-pipeline package. The rule for "worth showing" should be readable, shared with the end-room path, and plainly defined.

Right now the mini player manager takes the EndRoomResponse wrapup and keeps it only if com.facebook.imagepipeline.nativecode.c_2.J accepts it. Then it writes it to cylaRaManager's wrapUpState. EndRoomNowAction relies on that same c_2.J call, both for the isNotable value it logs and for its host-only compareAndSet. Nobody can tell from the call site what it checks. It also ties room logic to an image library package. I'm putting the rule into a readable extension in the wrapup package. A wrap-up counts as notable if the room lasted 60 seconds or more, anyone joined, or there were gifts (gift count above zero or total coins above zero).

Both call sites switch to it.isNotable(), so the mini player and EndRoomNowAction share one definition instead of each calling c_2.J. In the mini player, only the import and the predicate change. Success still returns true even when no wrap-up is stored. Tests should cover the boundaries: 59 vs 60 seconds, zero joins, and coins without a gift count. They should also check that a non-notable wrap-up leaves wrapUpState untouched.